When several Robolectric tests run in one process, each test gets a fresh Application, but some process-wide state still points at the first one. The test rule already resets ARouter and the SSO SDK after each test. FileProvider, though, still holds the roots it resolved for each authority. A later test that shares a file through FileProvider can then resolve paths against a previous test's directories and fail. The shared test environment should clear that cache between tests too, so that tests which share files run reliably in any order.

Today the rule's after() calls resetRouter(). That method flips hasInit to false on ARouter and _ARouter and invokes Warehouse.clear() reflectively. A separate setStatic helper nulls EduOauthV2.eduOauth. All of this exists because these libraries initialise once per process and keep the first Application. FileProvider has the same problem. Its static sCache keeps the path strategy per authority, built from the Application's directories. The next test's Application has different cache and files directories, so a stale entry makes getUriForFile reject or mis-map files. The new bridge-module tests write files into app.getCacheDir() and open a preview screen, so they probably depend on this reset.

setStatic only sets values. To clear sCache I need to read the field and call clear() on the map, not replace it. I'll swap setStatic for a small field(cls, name) helper that returns the accessible Field, and let each caller decide whether to set or get. I'll also fold resetRouter's body into after(), under one try/catch that wraps ReflectiveOperationException in IllegalStateException, the same as now. I'll update the comment to say FileProvider caches each authority's roots. Clearing the existing map is better than setting the field to a new one: the field may be final, and code may already hold a reference to the map. A cast to Map<?, ?> is enough to call clear(). I should check that the androidx version in use still names the field sCache. If it doesn't, the rule fails loudly through IllegalStateException rather than silently.

The OpenIMServer and XInstall resets stay after the reflection block. To pin this down, I'd have two tests in the same class, each obtaining a FileProvider URI for a file in its own cache directory. Both should succeed regardless of order.